Across the dialog fragments, view lookups are still written with explicit casts such as `(EditText)` and `(Button)` around `findViewById`. These casts are redundant and trigger lint warnings. I want them gone so the dialog code reads cleanly and the warnings stop, with no change in behaviour.

In InputDialogFragment's dialog setup, `etInput` is assigned from `(EditText) view.findViewById(R.id.et_input)`, and the local `bConfirm` from `(Button) view.findViewById(R.id.b_confirm)`. With a `findViewById` that is generic over `T extends View`, the target type is inferred from the field or local, so the cast adds nothing and lint flags it as redundant. I drop the casts and rely on the declared types. `etInput` is already typed for the `setHint` call that follows, and `bConfirm` is a `Button` local used for `setText`, `setTag` and `setOnClickListener`. The runtime behaviour is the same: a mismatched view type still fails with ClassCastException at the assignment.

The inline `((TextView) view.findViewById(R.id.tv_title)).setText(title)` keeps its cast. There is no assignment target there, so without the cast `setText` would not resolve. The same cleanup goes through the other dialog fragments, and each removal applies only where a typed field or local receives the result. No new test is needed beyond the project still compiling and the dialogs inflating as before.